A group's admin has no way to delete a chat group from inside the chat room. The room's top bar only has a back button, so an unwanted or mistaken group stays around. The admin should be able to open a menu in the chat room, choose to delete the group, confirm, and have the group actually removed.

Right now ChatRoomScreen's top bar has a title and a back navigation icon, and nothing else. I want to put an admin-only menu in the top bar's actions slot. It takes the groupId, the current user's uid, the language flag and onNavigateBack, so it can check admin status, show Swahili labels, and leave the room once deletion succeeds. The menu item is "Futa Kikundi", and a confirm step with "Futa" follows it, so a single mis-tap cannot delete the group. Whether the menu decides who is admin from the creator uid or from a role field still needs a look in ChatGroupRepository.

For the test, I sign up a fresh user with a unique email so the test does not collide with earlier runs. Through createGroup that user becomes the group's admin, and then I open the chat. The test waits for the "Menu" icon, taps the delete item and the confirm button, and polls groupsCollection until the document no longer exists. That checks the real Firestore effect, not just UI state.